Callers of the RealmQueries factory keep reaching for familiar names like withMainRealm, getInstance, getDefault, forRealm and withRealm, and those calls don't compile. Those names should work as well, behaving exactly like the existing current-realm and explicit-realm factories, so callers stop breaking.

RealmQueries is built today through two static factories. createForCurrentRealm() builds an instance for the current realm, and createForRealm(Realm) wraps a given realm in a new RealmQueries. Call sites across the project probably use other conventional names: withMainRealm, getInstance and getDefault for the current realm, and forRealm and withRealm for an explicit one. Renaming the existing factories would break whatever already depends on them. So I'm adding thin static aliases that delegate straight to the two originals. Construction logic stays in one place, and the aliases can't drift from it.

getInstance sounds like a singleton, but it returns a fresh instance on each call, just as createForCurrentRealm does. I'm not adding caching, so a caller expecting shared state would be wrong. Other files probably need a look to check they call these names with matching signatures. A test should confirm that each current-realm alias behaves the same as createForCurrentRealm, and that forRealm and withRealm wrap exactly the realm passed in.